The drawing code, including TwoCaptureLambda and its neighbours, still uses opaque one- and two-letter type names like t41, ce, cp4, cj3 and w32. That makes the path-filling branches hard to read and review. The code should use descriptive names for the draw scope, paths, brushes, outlines and nodes. Behaviour stays unchanged.

Right now TwoCaptureLambda.invoke casts its argument to t41 and calls the static t41.Y in each branch. Kind 4 fills a ce with a cp4. Kind 5 fills the `a` field of a cj3 with a cp4. Kind 20 fills a ce with the `H` field of a w32. The comment already says what these are: a border path, a generic outline and the strip's clip path. The types themselves say nothing. I am renaming them in step with the neighbouring SwitchLambda code and DrawingTest. t41 becomes DrawScope, with Y as drawPath. ce becomes ComposePath, cp4 SolidColor, cj3 GenericOutline with field path, and w32 BottomStripNode with field brush. SwitchLambda's clipToBounds builds the strip path from w32 and cj3, so these names have to match there.

This is a rename only. I keep the trailing arguments 0.0F, null and 60 as they are, and keep each cast in its branch. I don't restructure the switch. The declared types of first and second, and any other callers of t41.Y, still need a check so the build stays consistent. The existing bottom-strip test should pin this down. Under the new names it should still see red at (100, 96) and empty at (100, 90), and get strip bounds of (0, 92, 200, 100).